CoreChatManager offers two ways to reach its shared instance: the `instance` property and `getInstance()`. Callers mix them. The file-forwarding code in MainActivity also calls the request helper differently from the rest of the app. I want one consistent way to reach the manager, and forwarding should keep working the same.

CoreChatManager's companion has an `instance` property whose getter carries `@JvmName("instance")` and just returns `getInstance()`. Chat sending, location, media download and the tests all reach the singleton through that alias. Keeping two entry points invites drift, so I am dropping the property and moving every caller to `getInstance()`. Both return the same lazily created object, so behaviour should not change. I am not going the other way and keeping only the property, because `getInstance()` is the function that actually does the creation. Other callers are probably still on `.instance`, so I need to search the whole project for it.

In MainActivity, the forward-file upload also calls `requestCommonService(this) { … }` and reads `isRequestSuccess` as a property. Elsewhere, for example in SendLocationMsgAction, `isRequestSuccess()` is called as a function. I will align this code with that usage and check that the helper signature matches the call without a context argument.

A test should pin down two things after a successful upload. First, each friend in `users` gets a chat body with `messageType` 5, the file path and the file size. Second, tests that clear `uploadList` keep working through `getInstance()`.